The favourites screen's pull-to-refresh is written against an unclear refresh API: calls with unreadable names and an event type from a package other than the SmartRefreshLayout the view is cast to. The sibling charge-pile fragments are moving to the library's public API, and this screen should follow. Refresh must keep working: pull reloads favourites, the spinner stops, and load-more stays disabled.

Right now the fragment casts the view to SmartRefreshLayout but configures it through methods with unclear names. One turns load-more off with false, one registers the refresh callback, and one is called at the end of the load after either branch. The callback parameter is typed as RefreshEvent from an app.refresh package. The other fragments I'm changing used some of the same unclear calls and their own RefreshEvent types from different packages. That makes the code hard to read and ties it to types that don't match the library's own listener signatures. From how the other fragments map them, these calls are probably setEnableLoadMore, setOnRefreshListener and finishRefresh, with the callback taking com.scwang.smart.refresh.layout.api.RefreshLayout.

So I'll swap each call for its named equivalent and change onRefreshRequested to take RefreshLayout. The lambda then fits setOnRefreshListener without an adapter type. I'll keep the existing lambda-plus-private-method shape rather than an anonymous listener, because this screen has no load-more and doesn't need OnRefreshLoadMoreListener like the siblings do. The app.refresh import goes. I still need to check whether anything else references that RefreshEvent type.

What needs to stay covered: load-more stays disabled, and finishRefresh still runs after both the empty and non-empty branches so the spinner never hangs. A test should pull to refresh, check that loadData runs, and check that refreshing ends in both the empty-list and populated cases.